The download list's row holder finds its views (thumbnail, duration, title, channel name, percent text and bar, file size, status icon, and the "more" button) through whatever `R` class this adapter currently has in scope. Those ids belong to the `com.altetix.videoplayer` resources, so the lookups should be tied to that package's ids explicitly. Other resource references in the file must keep working as they do now. Rows must still show the item they are bound to, pass the tapped item to the click listener, and open the more-options menu from the "more" button.

Today `DownloadViewHolder` resolves nine views through plain `R.id`: thumbnail, videoDuration, title, channelName, percentText, percentProgressBar, fileSize and fileTypeIcon as properties, and moreButton twice in the init block (once to attach the listener, once as the popup anchor). Which `R` that unqualified name refers to depends on the imports and the file's own package. I still need to look at where it resolves, but the ids are the layout ids of `com.altetix.videoplayer`, and relying on an implicit `R` probably leaves this adapter pointing at the wrong or an ambiguous resource class. The other files in this effort are also reworking view lookups: SettingFragment replaces its inline `requireView().findViewById` calls with named `findViewById` getters.

I don't want to swap the file's `R` import wholesale. Other `R` references in the adapter may rely on the current class and should not move with the ids. Fully qualifying every lookup would work too, but it would make each line long and noisy. Importing just the nested id class of `com.altetix.videoplayer.R` under its own alias keeps the lookups short and leaves every other `R` use untouched. The imports already shown don't need to change.

Nothing else in the holder should change. The click listener still reads `adapterPosition` at tap time, so a tap resolves to the item the row shows now, not the one it was bound with. The popup keeps its menu ids for delete, download again and details.

A Robolectric test should inflate a download row, bind a `DLItem`, and check that the title and the other text views are filled. It should also check that tapping the row hands the current item to `clickListener`, and that the more button opens a popup with the three entries. Running it against a laid-out list, as the fragment tests now do, would confirm the ids actually resolve.